When a user taps rejoin on a past meeting in their meeting history, and that meeting now has its waiting room switched on, nothing sends them into the waiting room. They should be queued and shown the waiting room, the same as when they join by entering the meeting number.

The history fragment already reacts to some view-model outcomes after a rejoin tap. The view model has an isJionWaitingRoom signal, which the join-by-number path probably uses to open WaitingRoomFg. Nothing in the history screen observes that signal, so a rejoin into a meeting with its waiting room on probably leaves the user stuck on the list even though the backend has queued them. I'll add an observer on getIsJionWaitingRoom() in MeetingHistoryFragment and, when it is true, start the container activity with WaitingRoomFg. This reuses the same screen as join-by-number rather than building a history-specific route. A false value must do nothing. I should check that the history view model actually posts this signal on the rejoin path.

The test opens a history entry for "Retro" and turns its waiting room on through the repo. It waits for the row and clicks re_jion on it. It then checks that the forwarded activity shows the "Retro | roomId | " header text. It also checks that the backend's waiting list for that meeting has the joining user as its first entry, so both the navigation and the queueing are pinned down.